The segmented control paints its colours as negative decimal numbers such as -14803425 or -3092012. Nobody can tell from those what colour or alpha they stand for, compare them with the palette, or see that several widgets share the same shade. Each colour should read as an opaque ARGB value in hex. The rendered look must stay exactly the same, and the other widgets should get the same treatment.

Today `UiSegmented` passes signed decimal ints for the segment faces (pressed, hover, idle), the bevel outline, highlight and shadow tones, and the fixed dark ink that `lerpInk` starts from. They are fully opaque ARGB values, which is why they come out negative as Java ints. Written as hex they become obvious: -14803425 is 0xFF1E1E1F and -3092012 is 0xFFD0D1D4. A hex literal with the high bit set is still a valid int in Java, so each one keeps exactly the same bit pattern and there is no behaviour change. I need to convert every value carefully, keep the full 0xFF alpha byte, and leave the `accent` calls as they are. Alpha matters for `lerpInk`, because its result takes its alpha from that dark ink.

I could pull these colours into shared named constants, since the same tones recur across the icon button, dropdown and popup menu. But that is a bigger, separate step. For now I only rewrite the literals, in this file and the sibling widgets, so the palette is readable and any later refactor is easy to check. A test should pin the conversions: assert that each hex literal equals its former decimal value, or compare rendered output before and after.